Code that needs the logged-in user reads it through an application accessor called `getUser_2()`, and nothing in that name says what it returns. Every screen uses it: the friend-circle activities and fragment, the user profile page, and probably more. A reader cannot tell it means "the person using the app now" without opening its definition, and the `_2` suffix suggests there is a second, competing user object. I want one clearly named way to reach the current user across the app. Behaviour must not change: the same checks and the same values as today.

Today `UserActivity` calls `MyApplication.getUser_2()` in several places. When a name is tapped, it compares the user's id with the post's `getUserId()` and opens `UserProfileActivity` only for other people. On a long press it shows the delete dialog for the user's own post and the report dialog for anyone else's. In `initTopic` it marks shared interests by matching ids against the user's interest list. In the praise toggle it adds a `PraiseListBean` carrying the user's pen name, or removes the first entry whose name matches it. On a new comment it fills in the comment's id and name from the user. The logic is sound. The trouble is the accessor's name, which gives no sign that it returns the signed-in user.

I will rename the call sites to `MyApplication.getCurrentUser()`. One option is to leave `getUser_2()` in place and explain it with a comment. Another is to add `getCurrentUser()` as a thin wrapper and migrate callers gradually. Both would leave two names for the same thing in the code, and new code could keep picking up the old one. Moving every caller to the new name in one go leaves a single obvious entry point. I still need to check how `MyApplication` itself defines the new accessor. It must return exactly the object `getUser_2()` returned, or this stops being a pure rename. I also need to decide whether the old method is deleted or kept as a deprecated alias.

The same pattern repeats in `OtherFriendCircleActivity`, `FriendCircleActivity` and `FriendCircleFragment`. Those files cover the "my circle" default userId, the name-tap and long-press ownership checks, the praise add and remove by pen name, and the comment author fields. Other callers probably exist beyond these. A project-wide search for `getUser_2` has to come back empty before I am done, or the build breaks if the old method goes away.

On edge cases, I am deliberately not changing any behaviour. Each site calls `getId()`, `getPenName()` or `getInterestList()` directly on the returned user with no null guard, and that stays as it is. Praise removal still matches on pen name and stops at the first hit. The interest comparison still runs only when both interest lists are non-null. If any of these need hardening, that belongs in separate work, so the rename stays easy to review.

A test should confirm that nothing changed. Tapping one's own name opens no profile, and tapping another user's name does. A long press shows the delete dialog on one's own post and the report dialog otherwise. Toggling praise adds an entry with the current pen name and then removes it. A new comment carries the current user's id and pen name. `initTopic` flags interests that both users share. Beyond that, compilation plus a search confirming no remaining `getUser_2` callers covers the rename itself.